The hat model hooks are named applyTransform, applyOffset and getSlot. These names don't say when each one runs or what it returns. Anyone writing a new hat or pet model has to guess. Rename them so a reader can tell which transform runs first, which runs second, and that the getter returns where the model attaches.

Every HatModel subclass overrides three hooks. The first takes the entity and animation values and moves the matrix, for example a 0.06, 0.45, 0.06 nudge on CloudWhaleHat. The second takes only a scale and applies a lift, here 0.5 on Y. The third returns an AttachPoint such as HEAD or PET. From their names, applyTransform and applyOffset could run in either order, and getSlot doesn't say it returns an attach point. I'm renaming them applyPreTransform, applyPostTransform and getAttachPoint. That puts the order into the names and matches the returned type. The signatures and bodies stay the same.

This is a rename of abstract methods, so it has to reach every overriding class at once. That includes the base class, CloudWhaleHat, EquipmentHat, SquidHatModel2, JestersHatModel, SquareGlassesModel, WoolCapModel, JakeHatModel, MinecartHat, SnowmanHat, PanamaHatModel and ChestPetModel. The call sites in the renderer probably need updating too, and I still need to check where they are. A missed @Override will fail to compile, which helps catch any stragglers. A test should confirm that rendering output and attach points stay unchanged.